When the image header is restarted, the previous auto-scroll schedule keeps running next to the new one, and the header's views get built again on top of the old ones. After a restart there should be exactly one scroll timer and one header.

Right now `startScheduler` creates a new single-thread scheduled executor and assigns it to `scheduler`. It does not check whether one is already there. Each restart therefore leaves the old executor still firing `ImgHeaderScrollTask` at its fixed rate, and the scroll ticks double up. In the same way, `initHeaderView` builds a new `ImgHeaderViewPager` and adds it to the FrameLayout without clearing what the earlier call added, so children pile up. I will shut down any existing `scheduler` before replacing it. A plain `shutdown` is enough, because it stops future periodic runs and lets one in flight finish. I will also call `removeAllViews` at the top of `initHeaderView` so the rebuild replaces the old header.

Both changes are guarded or idempotent, so the very first start is unaffected. A null scheduler is skipped, and an empty layout stays empty. The restart entry points in other files probably still need a look to confirm they go through these two methods. A test should restart the header and check that it ends up with a single child set and that only one scheduler is left running.